The key-manager client wrapper and its service interface use names that say nothing about what the calls do, and some mislead. The call that wipes the PIN entry device is named like a key counter, the call that advances the KSN looks like a delete or a query, and the KCV lookup looks like a generic key-info or data exchange. Callers in the bridge and the key-manager implementation inherit these names, so reading eraseKeys or GetKSN makes little sense. Every method on the client, the service contract and the bridge should be named for the operation it performs. Behaviour must not change.

Today KeyManagerClient is a thin forwarding layer. Each public method calls at most one method on keyManager, and the names on both sides are vague or wrong. getKeyCount forwards to getKeyCount on the service, but KeyManagerImpl.eraseKeys calls it through SdkBridge.getSdkStatus and treats a nonzero return as a failed reset. queryByName forwards to deleteKey, and the result is used as the step that follows injecting or reading a KSN. authenticate forwards to loadKeyByName and is what the bridge uses to check whether a key is present. transmit and transmitRestricted forward to processKeyBlock to update keys. The constructor calls setTag with the calling package name. None of these names tells a reader what actually happens.

The root problem is that the names sit at three layers: the KeyManagerService interface, the client wrapper and SdkBridge. Each layer picked its own label for the same remote operation. I want one name per operation, used the same way at every layer: registerPackage, updateKey, and updateKeyBr for the filtered variant. The others become erasePed, checkKeyExist, injectIksn, getKsn, increaseKsn and getKeyKcv. Leaving the service interface alone and adding descriptive aliases to the client would keep the mismatch in the Stub and any Proxy, so I'm renaming at the source. I'm also renaming the misleading secretKey parameters to keyLabel, since they carry a key name.

Renaming is only safe if the binder wire format stays the same. The Stub still enforces the same descriptor string, and I keep the declaration order in the interface so the transaction codes keep their order. I still need to check that the Proxy and the onTransact switch use explicit codes and not anything derived from names. Only the method names change in the dispatch bodies, as with setTag becoming registerPackage after readString. The argument order and the parcel reads and writes stay as they are.

updateKeyBr keeps its exact filter. Only command codes 8, 9 and 25 reach the service, and any other code returns -98 locally. The constructor keeps its null check on keyManager and still prints a RemoteException instead of propagating it. I'm not touching those paths, and the parameter lists of the two update methods stay the same.

Every caller has to follow. In SdkBridge, getSdkStatus becomes erasePed, getKeyStatus becomes checkKeyExist, queryIndex becomes increaseKsn, and the transmit calls become updateKey or updateKeyBr. The field comment that says the client is rebuilt in getKeyStatus on DeadObjectException must name checkKeyExist. In KeyManagerImpl, eraseKeys, the DUKPT injection path, the key-exists check and GetKSN switch to the new bridge names. Other files probably reference the old names too, such as the Proxy and any other service implementations, so I need a project-wide search for each old identifier before I'm done.

Tests should confirm that each client method calls the service method of the same name with its arguments unchanged, and returns the service result as-is. updateKeyBr should forward codes 8, 9 and 25 and return -98 for any other code without touching the service. Constructing the client should register the calling package. A Stub round-trip per transaction, checking the descriptor and argument marshalling, would show that the renaming leaves the wire format alone.